Several activities, including ForgotEmailPick, still wrap each findViewById result in an explicit cast such as (LinearLayout) or (Button). The casts are redundant noise and make the view setup harder to read. The view lookups should read cleanly, with no change in behaviour.

In ForgotEmailPick's onCreate, the five view lookups (backBtn, emailLayout, emailInput, verifyBtn, progressBar) each cast the findViewById result to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. The same pattern appears in EmailVerification, GetVerifyBadge and ForgotPassword. SearchView goes further: it passes raw numeric IDs to setContentView and findViewById. I'll swap those for R.layout.activity_search_view and R.id.main and rename its root variable to root.

Removing the casts does not change runtime behaviour. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment. A missing ID still returns null. I'm keeping each field's declared type, because that type is what drives the inference. The IDs stay exactly as they are.

Nothing new needs testing. A clean build, plus opening each affected screen to confirm it inflates and binds without errors, is enough. For SearchView, I should check that R.id.main really names the root view that the window-insets listener is meant to attach to.